A FaultConf stored in a HashSet or HashMap can no longer be found after fault definitions are added to it, because its hash code changes. A lookup by an equal configuration built from the same four identity fields can also miss. Hashing should stay consistent with equals so stored configurations remain findable.

Right now FaultConf.hashCode mixes defineList into the hash along with bundleName, synchronizeclass, trapclass and trapoid. Its own comment says equals compares only those four identity fields. That breaks the equals/hashCode contract. Two equal configurations with different definition lists can hash differently, and calling addFaultDefine on an instance already in a hash set changes its bucket, so contains starts failing. The fix is to drop defineList from hashCode and leave the four identity fields as they are. Putting defineList into equals instead would make the type unusable as a key while definitions are still being added, so that is the wrong direction. The Javadoc also needs to describe the corrected behaviour.

A test should put a FaultConf into a HashSet, add a FaultDefine to it, and then check two things. The set should still contain that same instance, and it should also contain a freshly built FaultConf with the same four identity values. Null identity fields still hash to 0, so those cases do not change.